The habit detail screen does not build. It imports a week-day label helper and a navigation controller from packages that don't resolve. It also calls drawing and layout helpers that nowhere defines: the month heat map grid, the radar polygon, the period comparison row, the small stat cell and the counter usage bar. The quantity field label also points at something missing. I want the screen to compile against the androidx navigation controller and the shared date utilities. I also want the heat map, radar chart, comparison and counter visuals to render, so the detail page can be opened again.

Right now the file imports `weekDayLabels` from `app.ui.util` and `NavController` from a bare `navigation` package, and neither resolves. Other screens in this change are moving to `androidx.navigation.NavController` and `app.util2.DateFormatUtils`, so this file should follow. `HabitHeatMap` can then get its labels from `DateFormatUtils.getWeekdayLabels(weekStartDay)`. The quantity field in the check-in dialog uses a `QuantityFieldLabel` composable that isn't defined. It only needs to show "完成量" plus the habit's unit, so I'll write that as a plain `Text` in the label slot rather than add a one-line composable.

The larger gap is the visual helpers this screen and its siblings lean on. I'll define them in this file next to `StatColumn`. The card bodies get `ColumnScope` receivers because they sit inside `Card`. The pure drawing pieces become `DrawScope` extensions, which keeps the geometry apart from composition and lets a `Canvas` call them directly.

Three call sites change shape: the card content, the stats content and the record row. The radar body is now reached through an object's `Content()`. The project presumably has these helpers returning something invocable, but the forms are unusual, so I still need to check that each one's declared return type really supports `(this)`, `invoke()` and `.Content()` before relying on it.

Most of the care goes into the heat map grid. Leading blank cells depend on the week start. When `weekStartDay == 1` the week begins on Monday, so the lead is `dayOfWeek.value - 1`. Otherwise it begins on Sunday and the lead is `dayOfWeek.value % 7`, so Sunday gives zero. The last week is padded with nulls up to seven, so the weights still line up. Checked days are green. For timed habits the alpha runs from 0.4 to 1 with the day's duration over the month maximum, guarded by `maxDuration > 0` so there is no divide by zero. Today gets a primary-colour border. Taps are enabled only when a callback exists and the date is not after today. Week-end days that aren't checked take a blue label.

The counter bar draws the track first and returns when `totalCount <= 0`. The primary share is capped at the total, and the secondary share is capped at what remains, so the two never overflow the bar. `CounterRingDrawer` wraps this with green for free uses and blue for paid ones. The radar clamps each value to 0..100 and treats missing values as 0. It draws four grid rings and starts the first axis straight up by subtracting 90°. The comparison row and `miniStat` show ↑ in green for a positive diff and ↓ with the absolute value in red for a negative one. For zero, the comparison row shows "—" and `miniStat` shows no marker.

Tests should check the lead-cell count for a month that starts on Sunday and one that starts on Monday, under both week-start settings. They should check the bar widths when counts exceed the total and when the total is zero. They should check that the radar survives fewer values than labels. They should also check that dates after today are not clickable in the heat map.